The media and family modules still refer to their Android resources through the ColorRes2, LayoutRes2, StringRes2, IdRes2 and DrawableRes2 nested classes of each module's R. PostViewHolder, NewsViewHolder, NewsAdViewHolder, OnlineReferralDetailActivity and other classes are affected. We want every reference to go through the module's standard R class (R.layout, R.color, R.string, R.id, R.drawable) instead. That makes resource access conventional and consistent across the codebase, and it lets these classes compile against ordinary R classes. No visible behaviour should change.

Today PostViewHolder imports ColorRes2, LayoutRes2 and StringRes2 from me.garsavio.media.R. It uses LayoutRes2.cell_media_item_news for its layout and ColorRes2.default_image_bkg as the default image in both branches of the hotImage check. It formats favour and reply counts with StringRes2.media_favor_num and media_reply_num, capping anything above 9999 at "9999". The resources themselves are fine. What I want to change is how they are reached: the *Res2 holders are an unusual wrapper, and it is unclear why they exist. The same pattern appears in NewsViewHolder, NewsAdViewHolder, the family module's OnlineReferralDetailActivity and probably others.

The plan is mechanical. I replace the three nested imports with a single import of me.garsavio.media.R and swap each holder for its standard inner class: LayoutRes2 becomes R.layout, ColorRes2 becomes R.color, StringRes2 becomes R.string. In sibling files, IdRes2 becomes R.id and DrawableRes2 becomes R.drawable. I keep the resource names identical, so the layouts, colours and strings resolved are the same. I considered keeping the holders and aliasing them, but that would preserve the inconsistency I am trying to remove. Other files that use the holders have to move in step, and the holder definitions can probably go once nothing references them. That still needs a check across the project.

Behaviour has to stay exactly as it is. That includes the 9999 cap and the empty-image path still setting only the default resource, without loading a URL. Nothing new needs testing. The build compiling, plus a quick render of the news, post and ad cells and the referral detail statuses, confirms every renamed reference still resolves to an existing resource.